The QR codes we generate, such as the business card referral link, are drawn with only a one-module white border. Many scanners need a wider quiet zone to read a code reliably. The codes should carry the standard quiet-zone margin so that they scan dependably.

Right now createQRCodeBitmap builds a hints map with UTF-8 as the character set and sets EncodeHintType.MARGIN to 1 before calling QRCodeWriter.encode. That one-module quiet zone is what the javadoc promises, but it is thinner than the quiet zone a QR code is meant to have. Readers, ZXing's own QRCodeReader among them, can fail to find the finder patterns when the dark modules come that close to the edge. I could pass 4 explicitly. Dropping the MARGIN hint does the same thing more simply, because QRCodeWriter then falls back to its default quiet zone of 4 modules. I'll update the javadoc so it names the 4-module quiet zone.

The requested size stays the same, and the bitmap is still larger when the code needs more room. A wider border leaves less space for each module in a 300px bitmap. For a short referral URL that should still be fine, but it is worth checking. The test should encode a realistic referral link at size 300, check that the bitmap is 300x300, and decode it with QRCodeReader through RGBLuminanceSource to confirm it reads back the original text.